Several files import the SVGA player's video entity class under misleading aliases, mostly SvgaImageData and once SvgaEntity. One file also uses SvgaImageData for the dynamic entity class. This invites confusion between the two types. The class should be referred to by its real name everywhere.

Right now CallbackHandler imports com.opensource.svgaplayer.SVGAVideoEntity as SvgaImageData, and its k(videoItem) override takes that alias. It then wraps the argument in an SvgaDrawable and shows it in the wallet binding if the fragment's binding is non-null. CallbackDispatcher, AnimatorCallbackAdapter and TransportRunnable use the same alias. SvgaNetView calls the class SvgaEntity and reuses SvgaImageData for SVGADynamicEntity. So the same alias points at two different svgaplayer classes depending on the file. A reader who sees k(videoItem: SvgaImageData) has no hint that this is the parsed video entity and not dynamic overlay data.

I drop the alias and use SVGAVideoEntity directly in each file, both in imports and in signatures or constructor calls. Inventing yet another alias would not fix anything. This is a rename only, so behaviour is unchanged. I leave the SvgaDrawable alias alone. In SvgaNetView the SVGADynamicEntity alias stays too, because removing SvgaImageData for SVGAVideoEntity in the other files already clears the clash. Overrides still match the parent signature, since an alias is the same type. Compiling is the real check, and existing behaviour tests only need to keep passing.